When I open the playlist during a video and pick a live stream (an .m3u8 entry), it doesn't play as a stream. And if I leave the page and come back, the player goes back to the video I opened first, not the entry I chose. Picking any playlist entry should play it properly, and that choice should still be playing when the page returns.

In the playlist click handler, the selected entry updates selectedIndex, title, currentUrl and titleView. It always builds an ExtractorMediaSource from the raw URI, whatever the format. HLS entries need an HlsMediaSource. The earlier test already expects HlsMediaSource for a stream, so elsewhere probably branches on the URL and passes it through HttpClient.rewrite. I'll mirror that here with the same endsWith("3u8") check and the rewritten URI, and keep the extractor path for everything else. I'd rather reuse an existing helper if one exists, but that needs a look first. The handler also never updates playPath. The restart/resume path probably rebuilds from playPath, which would explain the old video returning, so the handler should set it to currentUrl.

Resuming also calls startNetSpeedTimer again. That method replaces netSpeedTimer without stopping the previous one, so timers pile up. It should stop any existing timer first.

The test should open the page on an mp4 and switch to the HLS entry through the menu. It should assert that mediaSource is an HlsMediaSource. Then it should pause, stop, restart and resume, and check that the title and the current media URI still point at the m3u8 entry.